Play record sync can lose progress. After a record is uploaded, its row is marked synced once the server answers. If the player has saved a newer position for that video in the meantime, the newer position is marked synced too and is never uploaded. The intent service has the same problem, and there it marks every row of the user. A row should be marked synced only if it still holds the position that was sent.

Today updatePlayRecordSynStatus matches the row on four ids: uid, eduSubjectID, cwareId and videoId. The upload is asynchronous, so between sending and onNext the player can write a newer NEXTBEGINTIME into the same row. The update then flags that unsent value as synced. In DLPlayRecordIntentService it is worse, because updatePlayRecordsSuccessByUid flags every row of the uid, including rows that were never read or sent. I want the update to mean "this exact position reached the server". So I add the position that was sent as a fifth condition on the WHERE clause, NEXTBEGINTIME = ?. If that value has changed, zero rows match, the method returns false, and the row stays pending for the next sync. I still need to check whether NEXTBEGINTIME is stored as text. If it is not, comparing it with the String the upload carried could fail to match even when nothing changed.

Callers must capture the position before sending. In DLRecordModel, `sent` is the stored copy, so I read getNextBeginTime() into a final variable beside it. The intent service loops over readPlayRecords and uses each item's own time. Since b is overwritten on each pass, it probably ends up reflecting only the last row. Tests should cover three cases: an unchanged row becomes synced, a row whose position moved during the upload stays pending, and rows that were never read stay untouched.